In the exchange order detail screen, when order data is bound again, the "more items" toggles for original and substitute goods can show a stale expanded state. The list collapses to one item, but the toggle still acts and looks expanded. The toggle state and arrow icon should match the collapsed list every time data is bound.

When the original or substitute item list has more than one entry, the binding code sets the "还有%s件…" text, makes tvOrderMoreBefore or tvOrderMoreAfter visible, and calls resetItemCount(1) on adapter or adapter1 so only one item shows. It does not touch originalShow or substituteShow, or the compound drawable on those TextViews. If the user has expanded a list and the data is then bound again, the adapter collapses but the flag stays true. The icon probably stays the "collapse" arrow, and the next tap is read as a collapse, so the list looks stuck.

Since the collapse happens in this branch, I reset the state here as well. I set each flag to false and set drawableShow as the right compound drawable, next to resetItemCount(1). I am not putting this in the click handlers, because those are not what goes out of sync. setCompoundDrawables needs drawableShow to already have bounds set, which the existing toggle code probably does; that still needs a check. The size ≤ 1 branch hides the toggle, so it needs no reset. A test should bind multi-item data, expand a list, bind again, and check that one item shows, the icon is drawableShow, and one tap expands the list.